The BBPS report screen misbehaves in two ways. When a user picks only one date, the other chosen date is silently replaced with a default. A report row with no transaction type also breaks the row handling. Each missing date should default on its own, and rows without a type should be treated as non-BBPS.

In loadReport, startDate and endDate fall back to defaults together. If either one is null, both get overwritten with values from CommonMethods.getFirstDate(). So a caller that supplies only an end date loses it, and the request covers a range the user never picked. I'll split this into two independent null checks. startDate keeps index 1 and endDate keeps index 0, as it does today. A date that is passed in is then never replaced, and the behaviour when both are null stays the same.

In the row handling, balanceItem.getTxnType().equals("BBPS") throws when the type is null. I'll reverse the comparison to "BBPS".equals(...), so a null type simply skips the logo branch. I'll update the nearby comment to say so. Tests should check that one supplied date survives while the missing one is defaulted, and that a row with a null txn type gets no "Pic" entry and does not throw.